The result decoders (the row-based decoder base class, the TEMP01, RES06 and SCI decoders, and others) are written with spaces inside parentheses, as in `foo( x )` and `if ( a )`. The rest of our Java does not look like that, so diffs in these files are noisy and reviews are harder. Please bring these files in line with the usual compact style, `foo(x)`. Behaviour must stay exactly the same.

The parsing classes all use padded parentheses in signatures, calls, control statements and try-with-resources. In RowDecoder the constructor opens the stream and compiles the row pattern with optional surrounding whitespace. It then reads lines until it reaches end of stream or an empty line. Each line must match the pattern or a DecodingException is thrown, and each match goes through createResult. The same padding shows up in tokens, getResult, TaspieRes06Decoder, Temp01Decoder.readColumns and the SCI readValues helpers. The logic is fine. The only problem is that the spacing is inconsistent with how the project's other Java is probably written.

I'm limiting this to whitespace inside parentheses and leaving everything else alone. That covers string literals such as the regex pieces "\\s*" and "\\s+" and the exception messages, and also loop bounds, the empty-line stop in RowDecoder and the i == 0 break in RES06. Braceless ifs in readColumns stay braceless, because changing them is a separate style decision. Casts like (int) are already compact. I'll run the formatter over each of these decoders in one pass rather than editing by hand, so no file is missed and no token changes by accident. Nothing new to test: the existing decoder tests should pass unchanged. A review should confirm that only whitespace changed.